In the order campaign-checking code, a couple of local variables have names that say nothing: `ditto` in the product-promotion grouping loop, and `tmp` for the chosen invoice promotion. Readers have to work out what each holds. Give them names that describe their contents, so the promotion selection logic is easier to follow and maintain. Behaviour must not change.

Today, for product promotions, `productPromotionSorted` is iterated as pairs. The second element, named `ditto`, is a group of promotions, and from each group I keep the one with the highest `prereqQuantity` via `maxByOrNull`. Judging by how it is used, the group probably collects promotions sharing the same prerequisite key, so `samePrereqPromotions` describes it. In the invoice branch, `tmp` holds the promotion with the largest sum of `numberCustomer` (as double, null as 0) and `invoiceValue` (null as 0). It is really the best invoice promotion, so I'll call it `bestInvoicePromotion`. The explanatory comment that mentions `tmp` by name must be updated too, or it goes stale.

This is purely a rename of locals. The `!!` assertions, tie-breaking (first max kept), and the null-to-zero scoring all stay as they are. I'm not restructuring the nullable handling, because that would alter behaviour in a naming-only change. No callers are affected, since these are locals. Existing tests for promotion selection should pass unchanged. Useful cases are ties in `prereqQuantity` and invoice promotions with null fields.